The connect icon in the player does not follow the state of the device status fragment. When other devices are found while this one plays, it should show the arc. When playback is on another device, it should show the green arc. In every other state it should return to its normal look. The fragment already tracks this state and tells its listeners when it changes, but the icon is not one of them, so users get no visual cue about Connect. The icon's animation code is also hard to follow and should be readable.

Today the icon's animation work goes through classes and methods whose names are unclear: a type called com.c.a.l for the animators, com.c.a.n and com.c.a.b for the listeners, and single-letter calls such as a(), b(), c(), d(), f(), h() and i(). From how they are used, I read l as a value animator and n as an update listener. I read b as a listener adapter whose a() runs when an animation ends. The calls a(float, float), a(long), a(int), f() and i() look like the factory, the duration, the repeat count, the animated value and the running check. Nothing in the view connects it to device state. So even though the fragment knows whether devices are detected or active, the icon never changes to match.

I want the view to become a listener of the device status fragment and map its states straight onto aspects: DETECTED goes to ARC, ACTIVE goes to ARC_GREEN, and everything else goes to NORMAL. The listener contract says the fragment calls it once when the listener is added, so the icon takes on the right aspect from the start, not only after the first change. I keep the mapping inside the view instead of the fragment because setAspect already owns the animated transitions, the stopping of running animations, and the later report through animatorListener. The fragment should only have to hand over a state. The view calls setAspect on every notification, even when the state maps to the aspect it already has. I still need to check how setAspect behaves when it gets its current value, so that repeated notifications do not restart the arc.

While I am in here, I am moving the animation code to the named nineoldandroids API: ValueAnimator, AnimatorUpdateListener and AnimatorListenerAdapter, with ofFloat, setDuration, setRepeatCount, addUpdateListener, addListener, start and getAnimatedValue. The icon listens for the end of an animation, so animatorListener overrides onAnimationEnd. The behaviour has to stay the same. The arc duration still scales with the distance left, so a full sweep takes 500. The pulse still runs from -2 to 5 over 600. The aspect handlers still start one pulse once the animated value passes 0.6 of arcLength, unless pulseAnimator.isRunning() is already true.

There are two places where I have to be careful. First, the pulse setup has an extra call, g(), between the duration and the repeat count, and its meaning is unclear. I am leaving it out, but I still need to confirm that this does not change how the pulse repeats or interpolates. Second, the two stop methods call different methods: b() in stopArcAnimation and c() in stopPulse. I am mapping these to cancel() and end(). Ending the pulse jumps it to its final value of 5, which the doc comment says leaves the arcs fully opaque. That fits stopping a pulse, while cancelling leaves the arc where it is. After either call, both methods remove all listeners and set the field to null.

One edge case: in reverse with a dashOffset of 0, the computed duration is 0. The animator should simply finish and fire its end listener, so the aspect still gets reported. Another: animatorListener reads the aspect field when the callback runs, not when the animation starts. Because setAspect assigns the new aspect before returning, the callback reports the new value.

Outside this view, the fragment has to register the icon through its addListener. Wherever the icon is set up probably needs a look to make sure that registration happens and is undone. A test should check the state-to-aspect mapping, including that unknown states fall back to NORMAL. It should check that the listener reports the aspect after the arc and pulse finish, that only one pulse starts once the arc passes 0.6 of arcLength, and that stopPulse leaves pulseAnimator null and the arcs opaque.